The family info consumer reaches straight into the family members adapter's fields (items, avatarKeys, currentUserId) and into Timeline's profileColor field. Those fields are being encapsulated across the codebase behind accessors, so this direct field access no longer fits. I want the consumer updated to go through the accessors while keeping exactly the same refresh behaviour for the family list.

Today, when new family items arrive, the consumer clears the adapter's items list and refills it with familyItems, replacing them wholesale. It then clears avatarKeys and rebuilds it in item order from the payloads that are Timeline instances with a non-null profile colour. In the user branch it calls notifyDataSetChanged and then assigns currentUserId. All of this touches public fields directly: adapter.items, adapter.avatarKeys, adapter.currentUserId and timeline.profileColor. The related code is moving to accessor methods, such as Timeline.getProfileColor and getUuid, Doctor.getName, and the medication getters, so the field accesses here need to become getItems, getAvatarKeys, setCurrentUserId and getProfileColor.

I keep the behaviour identical. The lists from the getters are still mutated in place through clear and addAll, which probably means the getters must return the live backing lists, not copies. That needs a look in FamilyMembersAdapter. The ordering quirk stays as it is: setCurrentUserId still runs after notifyDataSetChanged. Items and avatarKeys still differ in index whenever headers or colourless entries appear. With 2 headers, 3 coloured profiles and 1 doctor, that is 6 items and 3 keys. A test should pin that case down, so it still yields those counts in the same order, and it should check that the current user id ends up set after a user update.